Export currently ignores the resolution the user picks in the editor's export settings and always renders at the project's canvas size. The export should be written at the chosen export resolution stored in the project, so that what the settings button shows matches the file the user gets.

Right now EditorExportCoroutine sizes the render from model.getProjectSize(), which is the canvas. The new export settings panel saves the picked resolution into the project config through updateResolution, but the export never reads it. I will take the size from EditorHelper.getExportSize(model.projectConfigFlow.value) instead, since that is the same helper the settings refer to. That keeps a single place that maps resolution and ratio to pixels. For Resolution.CUSTOM it probably yields the canvas's own size. The existing step that drops odd sides to even still runs after this, so a computed size such as 1081 wide still comes out even.

The view model loses its volatile previewCallback field. The composition path should therefore register through setPreviewCallback, which wraps captureScreenshot. The latch still counts down on the next frame, and it still times out after 10 s. The callback now gets a Bitmap argument, which it ignores. A test should pick a resolution in the settings, export, and check the video stream's dimensions against that resolution.